The Parse save callback in the quiz code, and its sibling callbacks, use an opaque lifecycle type called t_2 with a method j, so nobody can tell they just publish results to live data. Readers and maintainers should see the standard androidx live-data type and its posting method, with the same success and failure payloads as today, so the callbacks are easier to read and check.

ProfileSaveCallback acts either as a SaveCallback or as an Observer, depending on what target holds. In done, it casts target to t_2, checks it with qb_2.p, and calls j. On success it posts a Payload wrapping i_2.a. On failure it posts a fixed Turkish apology with the title "Bir sorun oluştu" and the arguments 0, 4, null, not the exception text. The behaviour is fine. The problem is that t_2 and j say nothing about what they are, and the class comment repeats the unclear name. What the code does with t_2 matches androidx MutableLiveData and postValue, so I use those names here, in the comment and in the import.

I pick postValue over setValue because several sibling users, such as AnswerMappingTask, QuizListBuilder and SaveAnswerTask, run as Runnables, probably off the main thread. postValue fits them all. The same rename has to go through CloudCallResultCallback, SaveResultCallback, PasswordResetObserver, CallbackAdapter, CurrentUserAgreementAction and the others, or the types will not line up. The cast still fails if the pairing is wrong, and that stays as it is. A test should check that a null error posts the i_2.a payload and that a non-null error posts the fixed message rather than the exception's text.